When I pick an afternoon time such as 14:07 in the Trends date/time picker, the date field shows "02:07 PM" correctly. But when I tap the field again, the time dialog reopens at 2:07, twelve hours early. It should reopen at the hour I actually picked.

In the picker's time-set handling, the code works out am_pm and then turns `hours` into 12-hour form by subtracting 12 when it is over 12. It then fills the "hh" placeholder from that value. The subtraction changes the `hours` field itself, so the 24-hour value is lost. Later, the time dialog is rebuilt from that field and opens in the morning. The 12:xx case is not affected, since 12 is not over 12 and stays 12, and it is already marked PM.

The fix is to keep `hours` as it is and put the 12-hour figure in a local `hours12`, used only for the displayed text. Changing how the dialog reads the hour would be more invasive, because `hours` probably feeds the saved start time too. A test should pick yesterday at 14:07 and check that the text ends in "02:07 PM". It should then reopen the time dialog and check that it shows hour 14, minute 7. It is worth confirming that the saved start time is 14:07 as well. The existing noon test should still pass.